Most methods on the key-value store interface and its SharedPreferences implementation carry an unexplained "2" suffix: putBoolean2, getInt2, getString2, getFloat2 and so on. This makes call sites in the preference stores awkward to read and easy to get wrong. The methods should use plain names such as putBoolean, getInt and getString, with behaviour unchanged: same defaults for absent keys and same blocking writes. Nearby leftovers like needless !! and odd local names should be tidied too.

Today KeyValueStore declares putBoolean2, putLong2, putInt2, getInt2, getBoolean2, getString2, getLong2, getFloat2 and putFloat2. SharedPreferencesKeyValueStore implements each by calling the editor with commit, whose result is ignored, or by calling sharedPreferences with a default of 0, false, null, 0L or 0F. There is no reason for the suffix, so I rename these methods on the interface and the implementation together, keeping each body unchanged. Absent keys still read as zero, false or null, and a stored zero still cannot be told apart from a missing key. NotificationIdStore relies on this through its `!= 0` check, and that check stays. putString2 keeps its current name for now, so the string path in BasePreferenceStore and AuthTokenStore does not change. I also update the BasePreferenceStore comment that mentions getString2.

Because the interface changes, every caller has to follow: BasePreferenceStore.put, NotificationIdStore, CurrentCourseStore, AuthTokenStore and UserStore. Other implementations or callers, such as test fakes, probably exist and need a look. While I am in these files I drop the `!!` on currentCourseSubject and communicationBusProvider, rename the unclear local userDto2 in UserStore to storedUser, and replace the backticked `object` parameter in DownloadUpdateFilter with event. A test should check a round-trip through the renamed put and get methods for each type, check the defaults for absent keys, and check that UserStore and NotificationIdStore still start up the same way from stored values.